The API model classes such as DataHistory mark their JSON keys with an annotation called c_2 from a package named s7, and it is unclear what it is. I want these mappings expressed with Gson's standard field-naming annotation, so the models read clearly and parse exactly as before.

Right now DataHistory tags each constructor property with @c_2 plus a key string: "id", "current", "info_text", "date", "data" and "entries". The name tells a reader nothing, so it is hard to see that these are JSON key mappings. Since each use only carries a key, c_2 probably plays the same role as Gson's naming annotation. I will use the library annotation directly rather than keep another indirection. I still need to check that the Gson instance doing the parsing honours it.

The key strings have to stay exactly as they are. This matters most where the property name and the key differ: isCurrent is filled from "current", and in RecurringPayment id is filled from "recharge_ticket_id", whose KDoc mentions c_2 and needs rewording. The same swap applies to every model that imports s7.c_2, including Invitation, DataTopping, Bank, PaymentStatus, PaymentData, BillingData, Payee and the call history classes. After that I need to look for any remaining imports of s7.c_2. The Parcelable code is untouched. A test should parse a sample JSON into DataHistory and check that "current" sets isCurrent, that nested "entries" become DataHistoryEntry items, and that "info_text" fills infoText.